The TitleTextView class keeps the plain, unconverted title text in a field named originalText2. The trailing "2" suggests a second copy or an older version exists, but there is only this one field. Anyone reading the ellipsizing code in onDraw has to work out that it is the single source of the plain text. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: the same text is set, ellipsized and restored.

The field is set in setOriginalText. In onDraw it is read in six places: it is checked with isEmpty and length, measured character by character with Layout.getDesiredWidth when making room for the image span, sliced with subSequence(0, end - 1) and given the "\u2026" ellipsis, and passed to super.setText unchanged when the text fits. The Javadoc already calls it the plain text kept apart from TextView's converted text. The "2" adds nothing and makes a reader look for a first copy. I rename it to originalText. I keep the name the setter already uses, setOriginalText, rather than picking something like plainText, so the field and its setter read as a pair.

This is a private field, so the rename stays inside this class. I need to catch every read: the width loop, the isEmpty and length guard, the subSequence call, and the else-if branch that restores the full text. If one is missed, the code will not compile, so nothing can be left half done. Before I commit to originalText I check that the class has no local variable or parameter with that name that would now shadow or clash with the field. setOriginalText takes its argument as text, so the setter has no clash. Other local names in onDraw still need that check.

Nothing in the logic changes. The guard originalText.length() > end - 1, the end - 1 cut and the ellipsized flag stay as they are. No new test is needed. Any existing check that a long title gets the ellipsis plus the image span, and that a short title is restored in full, should still pass unchanged.